The conversion step in the multi-case coroutine still works on the old conversion input and target types. The rest of the converter now passes a number with its radix, and a target radix. Conversions should run on those same types, so the coroutine matches the data source and the conversion task.

Right now `MultiCaseCoroutine` imports `input.ConversionInput` and `target.ConversionTarget`. Its debug log reads the radix through `input.fromSystem.radix`. `NumberSystemDataSource.convert` and `ConversionTask` now take a `model.NumberSystem` and a `radix.Radix`. The number carries its radix directly as `radix`, and that radix is presumably read through `value`, so the old names no longer fit. I could rename every use in this large file. Instead I import the new types under the existing local names, as the view model file does with its own aliases. That leaves the body alone, and only the one expression whose field path actually changed needs editing.

The log becomes `input.radix.value`. The empty-value branch stays the same: it still returns null before logging a result or dispatching. I should check that nothing else in the file reaches into the old shape, such as `fromSystem`. A test should pin down two things. An empty value yields null without calling the data source. A valid number reaches `convert` with its target radix and comes back written in that radix.